The ongoing ludo challenges screen keeps the user's current search text in a fragment field called `placeholder`, and its debounce handler fields are named `FastHandler`, `FastDelay` and `FastSearchTask`, unlike the lowerCamelCase slow ones beside them. A reader has to trace how `placeholder` is used to learn that it is the active search query. The capitalised fields look like types or constants. The state should have names that say what it holds and follow normal Java field naming, so the search filter is easier to follow and maintain. Search behaviour must not change.

The search watcher clears `ludoList`, removes all views from the recycler, and copies the search box text into `ludoFragment.placeholder`. It then walks the JSON array. If that string contains the run of asterisks it holds by default, every entry is listed. Otherwise an entry is kept only when its auto id, upper-cased, starts with or contains the upper-cased query. So `placeholder` is really the current search query, with the asterisk string as a "match everything" default. The name suggests hint text, which it is not. That is the whole problem: the code works, but it misleads the reader.

I will rename the field to `searchQuery`, both where the fragment declares it and at every read and write in the watcher. I will keep the same initial value, the asterisk sentinel. I thought about also replacing the sentinel with an empty-string check, since `contains` on an empty query already matches everything. That would change behaviour, because any query that happens to contain the asterisk run would no longer list everything. This task is a rename only, so I leave the check as it is. I also leave alone the habit of building a new adapter for every match.

In the same fragment, `FastHandler`, `FastDelay` and `FastSearchTask` sit next to `slowHandler`, `slowDelay` and `slowSearchTask`. I will lowercase them to `fastHandler`, `fastDelay` and `fastSearchTask`. That touches the initial post in view setup and the debounce in the fragment's own text watcher, which removes the pending callback and re-posts it with the 700 ms delay. These fields are public, so other classes may reference them, probably `DelayedSearchTask` among them. I still need to search the project for every reference to `placeholder` and to the capitalised fast names, or the build will break.

There is no new behaviour to test, so a test should lock in the old behaviour. With the default query every parsed entry appears. A query such as a partial auto id matches case-insensitively. A query that matches nothing leaves the list empty. Typing several characters quickly still causes a single fast-task run after the last keystroke. If all of these pass both before and after the rename, it is confirmed.